The overlay permission request screen shows an explanatory dialog before sending the user to the system setting. If the activity is recreated while that dialog is still up, for example after a rotation, onCreate sees saved state and returns early. No dialog is shown and the screen is left blank and stuck. The dialog should come back after recreation unless the user has already gone on to the settings screen. In that case the activity should keep waiting for the settings result as it does today.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea is that a recreated activity is already waiting for the settings screen, and onActivityResult (probably via finishWithResult) will finish it. That only holds if the user tapped OK before the recreation. If the activity is recreated while the AlertDialog is still up, the dialog is dismissed as part of teardown. The early return means nothing rebuilds it, so the user faces an empty activity that never finishes. The saved state alone can't tell me which of these two phases we were in.

So I'll record the phase explicitly. A settingStarted field is set to true in the positive-button handler right before startActivityForResult with SETTING_REQUEST_CODE. It gets written to the bundle in onSaveInstanceState under a key namespaced with the class name. onCreate skips dialog creation only when the restored flag is true, and it copies the flag back into the field so a second recreation while in settings keeps skipping. A restore without the flag, or with it false, falls through and rebuilds the dialog from the intent extras, which are still available after recreation. Cancelling still goes through finishWithResult. A test should rotate with the dialog showing and assert it reappears. It should also rotate after tapping OK and assert no new dialog appears while the settings result still completes the activity.